On the profile screen, a user can pick "take photo" for their avatar. If the camera app reports success but never writes the image file, the app does not fail cleanly. Instead it creates a directory at the path where the photo should have been, then carries on as if it had an image. That leaves a stray folder on storage and hands a bogus image path to the crop step that follows. When the shot file is missing, nothing should appear in its place, and no image path should be passed along.

In PhotoUtils.copyToCameraDirectory, the source file is checked with exists(). When it is missing, the code calls sourceFile.mkdirs(), which turns the expected photo path into a directory, and then goes on to build a destination file in the camera directory. The caller in the camera-result handling assigns the result to imagePath and, when compressEnabled is set, goes straight into compressing. So a camera app that returns RESULT_OK without writing the output leaves a folder where the file should be. Whatever comes out of the copy then probably ends up as the "image-path" extra for the next activity started for result.

The fix belongs at the source of the problem. A missing source should make copyToCameraDirectory return null instead of creating anything. I'll add a line to its doc comment so callers know null is possible. I considered guarding only at the call site, with an exists() check before the call. That would leave the method itself able to create a directory for any other caller, so returning null from the method is cleaner. The name-building line still runs first and still throws for a path with no ".". That is documented behaviour and I am leaving it alone.

Callers then have to cope with null. The compress branch becomes conditional on compressEnabled && imagePath != null, so no one tries to decode or compress a file that does not exist. The remaining uses of imagePath after that branch still need a look, to confirm that a null value ends up as no "image-path" extra rather than the literal string "null" or a crash. Any other callers of copyToCameraDirectory in the project also need checking for null handling.

The test works through the profile activity. It grants the CAMERA permission, marks external storage as mounted, and opens the picture dialog, tapping btn_top. It takes the started camera intent and resolves PhotoUtils.cameraImageUri to a file via FileUtils.getPath. It deletes that file, then delivers RESULT_OK with null data. It should pin down two things: the output path does not exist afterwards (no directory was created), and the next activity started for result carries no "image-path" string extra.